Several date helpers in TimeUtils give wrong answers at calendar edges. The day interval across a year change (31 December to 1 January) should be 1. Two dates in the same week-of-year slot but different years should not count as the same week. Two dates a calendar day apart across a daylight-saving change should not count as the same day. Separately, asking AppUtils for the application name of a package that is not installed should return null rather than fail. Reward and retention logic depend on these answers.

The day and week helpers in TimeUtils probably compare calendar fields such as day-of-year or week-of-year without the year, or divide raw millisecond differences by a fixed day length. That kind of code gives a wrong interval between 2024-12-31 and 2025-01-01. It also calls 2024-12-30 and 2024-01-02 the same week, because late December can fall in week 1 of the next year. A fixed 24-hour assumption also breaks on the March day in New York when clocks go forward, since that day is shorter. I want these helpers to compare real calendar dates in the default zone, including the year and the week-based year, instead of adding special cases for each edge.

The existing tests already cover midnight neighbours and getTimeDistance, so I add to that same test method. For the daylight-saving case I set the default TimeZone to America/New_York before building the dates, because the date helper probably reads the default zone when it builds each calendar. I restore the old zone in a finally block so the change can't leak into other tests. That case uses the Date form of isSameDay rather than the millisecond form, so both overloads get exercised. The cross-year week check uses millisecond arguments.

For AppUtils.getApplicationName, the package manager lookup for an unknown package probably throws NameNotFoundException. I want a plain null back instead, and I pin that down with a made-up package name and a real Robolectric activity as the context. Other tests in the suite, for the scheduler, stats retries and ad loading, are also being tightened, but they don't affect these helpers.